The trace and log messages in the Editor class are built from long chains of appends on a StringBuffer. They are hard to read and hard to maintain. Each one should be written as plain string concatenation and produce exactly the same message text as before.

In Editor, createMenuItem logs its name, command and enabled arguments at finer level, and actionPerformed logs the action command the same way. Both messages are built with a new StringBuffer, a chain of appends and a final toString. The resulting text is right, but the chains bury the quotes, escaped quotation marks and parentheses, which makes the messages hard to read and easy to break. I am rewriting them as plain "+" concatenation. The compiler builds an equivalent buffer anyway, so the message text stays the same and nothing changes at runtime.

The risk is in the punctuation. createMenuItem needs its escaped quotes around name and command, enabled must stay unquoted, and the trailing ")." must survive in both messages. A null name or cmd still prints "null", as it did before. I am applying the same cleanup in GateSelect, Gal16V8 and RCFile. If anything is tested, it should pin down the exact logged strings.